Three things in the PDF reader misbehave. Giving the reader's page view a new document while one is already open should leave a single page view and release the old document, and today it probably does neither. The search progress bar can read 100 yet still look unfilled, because the reached part is not painted on top of the track. Turning on automatic brightness should set the window to the system's brightness, which runs 0–255, and it does not land on the matching fraction. These matter because readers reopen documents, watch search progress and change brightness all the time.

I am working in the reader tests, and the fixes themselves go into the viewer and the reader settings. Each problem needs a check in the existing test that already reaches that part of the reader. The zoom test already holds a reader with the page list on screen. The search test already asserts that the `LineProgressbar` reports 100. The brightness test already opens the bottom sheet and checks that a chosen brightness carries over to the next activity.

First, loading a second document. When `ReadPdfView.setMuPDFCore` is called on a view that already has a core, it probably adds a second page view next to the first one. It probably also never closes the `DocumentCore` it held, so the native document stays open. The cleanest fix is for the setter to release the old core and clear its children before it attaches the new one. The other option is to make every caller close the core first, but then each call site has to remember to do it, and the view is the one thing that knows what it holds. In the test I take `getMuPDFCore()`, build a new `DocumentCore` from `first.getPath()`, and set it. Then I assert that the view has one child and that the `document` field of the first core is null. I read that field with `ReflectionHelpers` because no public accessor reports whether the core has been released. This also relies on release clearing that field, which I need to confirm in the core.

Second, the progress bar. `getProgress()` already returns 100, so the value is right and the drawing is wrong. The likely cause is that the track rectangle is drawn after the reached rectangle, so at full progress the track covers it. The fix is to draw the track first and the reached part last. To test that without comparing pixels, I pass `bar.draw` a `Canvas` subclass that overrides `drawRect(RectF, Paint)` and records each paint colour. Then I assert that the last colour recorded equals `getReachedBarColor()`. This does assume the bar draws with the `RectF` overload of `drawRect`. If it uses another overload, the list stays empty and the test fails on an index error instead of a clear message, so I need to check which overload it calls.

Third, automatic brightness. `Settings.System.SCREEN_BRIGHTNESS` is an integer from 0 to 255, and `screenBrightness` on the window wants a float from 0 to 1. The current code probably scales it on some other base, or passes the wrong value through. The fix is to divide the system value by 255. I put 102 into the settings and switch `tool_bottom_sheet_switch_brightness` on, which should give exactly 0.4. The check runs on the same `reader` the test already used for the manual value. That way it also shows that switching to automatic replaces a value chosen by hand. The assertion allows a tolerance of 0.001.

Edge cases: setting a core on a view that has none must still work, so the release step must do nothing when there is no core yet. In the zoom test the second core is made from the same path as the first, so it also covers reloading the file that is already open. For brightness, 0 and 255 map cleanly to the ends of the range. 102 is a good middle value because it is exact and would expose a scale of 100 or a raw pass-through.

Beyond the fixes, the tests only need new imports: `assertNull`, `Canvas`, `Paint`, `RectF`, `Settings`, `DocumentCore`, `ReadPdfView` and `ReflectionHelpers`. The work in the other test classes touches different features and does not depend on these checks.